Several screens still import the SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. Those names do not match the newer SmartRefresh library, where the same classes live under com.scwang.smart.refresh.layout. Every screen should resolve against that new package layout so the app builds against the updated dependency.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library publishes the same three types under com.scwang.smart.refresh.layout, again with api and listener subpackages. So the old imports probably stop resolving once the dependency is switched. The class names stay the same, and only the package prefix changes. I change just those three imports here and keep the rest of the file as it is. The imports already name the types, but other files with these same imports still call short methods such as e() and G().

Other files need more than this. Some call short methods such as e(), G(), b0() and B() on the layout. Some also import oddly named types like i_2 and e_2 or com.scwang.smartrefresh.layout.c.RefreshLayout. Those files need both the new imports and the real method names: finishLoadMore, finishRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. I still need to check this file's body for any such short calls. The other files that are not yet updated need a look too. A full build is the real check. After that, a quick check should confirm that pull-to-refresh and load-more still finish their animations.